The group chat forward screen still reads chat summaries through the old accessor names for the chat id, the other party's id, display name and photo URL. The chat summary model is being reshaped around the person or group on the other side of the conversation, so this screen no longer lines up with it. It needs to read the same data from the model's current fields. The goal is that forwarding, search filtering, opening a group, share-intent handoff and avatar loading all keep working exactly as they do now, and that this screen stays consistent with the other screens that use chat summaries.

Right now the fragment gets the chat id, the other party's id, the name and the photo URL from `ChatSummary` through `getChatId`, `getProfileId`, `getName` and `getPhotoUrl`. The forward request puts `chat.getChatId()` into the `chatId` param. The search filter lowercases `getName()` and checks whether it contains the query. The avatar click sends `getProfileId()` as `groupId` to `GroupActivity`. When the fragment was opened from a share intent, the row click fills a `ChatGroupActivity` intent from those same getters. The avatar itself loads only when `getPhotoUrl()` is non-null and not empty.

The model is moving to names that describe the conversation from the other side: the chat's own id, plus the "with user" id, full name and photo URL. Other callers are being moved over to those names in the same way. That includes the sibling group forward fragment and the sales-completed and shipped-transaction screens, which also switch `getOnlineStatus`/`getBlocked` to `isOnline`/`isBlocked`. So this fragment has to follow along, or it will stop compiling against the model.

I could keep the old getters on the model as aliases and leave this file alone. I would rather not. Two names for one field means readers have to wonder whether `getName` and the full-name getter can ever differ, and the other call sites are already migrating. A straight one-to-one mapping at each call site keeps the meaning the same. The chat id maps to the id. The profile id maps to the with-user id, which for a group row should be the group, so `groupId` keeps pointing at the same thing. The name maps to the full name, and the photo URL maps to the with-user photo URL. `getFromUserId`, `getToUserId`, `isOnline` and `getTimeAgo` are called as before, and the `blocked` extra stays an empty string here.

There are some edge cases. The filter calls `toLowerCase` on the name without a null check, so a summary with no full name would throw, just as a null `getName()` would before. I am not changing that behaviour, but I need to confirm the new field gets filled for group rows. The avatar guard keeps both the null check and the empty check, now against the new photo getter, and still falls back to `avatar_komunitas`. I also need to go through the rest of the project for leftover uses of the old accessor names. Any code that builds `ChatSummary` from JSON probably needs a look too, so that it fills the renamed fields.

A test should cover several things. The forward request's `chatId` param should equal the summary's id. Filtering with a lowercase query should match on the full name. Tapping an avatar should start `GroupActivity` with the same `groupId` as before. The share-intent path should pass `chatId`, `profileId`, `withProfile` and `urlphoto` values that match the selected row. A row whose photo URL is empty should show the default avatar.